When a user signs in on the welfare page, the success dialog offers a video for extra coins. Watching it is passed the sign-in amount instead of the advertised video reward, so the follow-up dialog shows the wrong coin count. The video offer should pay, and show, the video coin.

In `MyObject.showGoldCoinSuccessDialog`, the `WelfareGoldDialog` shows the sign-in `coin` and advertises `videoCoin` through `setReward`. Its callback, however, calls `showVideo(coin, ...)`. The video flow therefore runs with the sign-in amount rather than the advertised one. The fix is to pass `videoCoin` there. The `watchTimes - 1` argument stays as it is.

The current bridge test never reaches this path. After `toSign("20", "5", "50")` it dismisses the sign dialog and calls `js.showVideo("50", "5")` directly, so the callback's argument is never used. It also only checks that some `WelfareGoldDialog` is showing. I will drive the test through the dialog instead, by clicking `R.id.lingcoin` on the sign dialog, which I take to be the control wired to that callback. I will then check the coin text of the next dialog. It should read "50金币", the video coin, not "20金币". That pins the regression, because the two amounts differ in the fixture.